The time-difference text is wrong for dates in the past. When the difference is negative, the hours and minutes come out far too large, for example dozens of hours instead of a remainder under a day. Past dates should break down into days, hours and minutes just as future dates do.

The method takes `dateDiff` in milliseconds. It truncates whole days toward zero, then takes hours and minutes from what is left by subtracting the days and hours already counted. That subtraction wraps each product in `Math.abs`. For a positive `dateDiff` this changes nothing. For a negative one of at least a day, `days` is negative, and `Math.abs` turns the amount to remove into a positive number. Subtracting it makes the remainder more negative instead of bringing it toward zero. So a difference of minus 25 hours gives days = -1 but hours = -49, and minutes are off in the same way.

Dropping `Math.abs` and subtracting the signed products leaves a remainder with the same sign as `dateDiff`. That fits the existing "truncated toward zero" comment: -90,061,000 ms becomes -1, -1, -1. Positive and zero input give the same result as before. I still need to check how the `message` string resource and its callers show negative values.

A test should pin down three cases. The documented positive example, 90,061,000 ms, must give 1, 1, 1. Its negative twin must give -1, -1, -1. A negative value under one day must give days 0 with negative hours and minutes.